In AppTest, the check that the pager does not keep the screen on is written as assertTrue of a negated getKeepScreenOn(). It reads awkwardly, and when it fails the message is less clear than it could be. It should read as a direct assertion that the value is false.

After the orientation check, the landscape test asserts assertTrue(!pager.getKeepScreenOn()). The logic is correct, but readers have to spot the negation, and a failure gives a bare AssertionError with no message. JUnit has assertFalse for this case. It states the intent directly and matches the other assertions in the class. The class already imports assertEquals, assertNotSame, assertNull, assertSame and assertTrue, so I will add a static import for org.junit.Assert.assertFalse next to them, keeping the alphabetical order.

This leaves the behaviour unchanged: the test still passes only when getKeepScreenOn() returns false. assertTrue stays imported because other checks use it, including the run(STILL, 8000, ...) spectrum check right after. There are probably other negated assertTrue calls elsewhere in the test sources that could get the same cleanup. They need a look, but this test only needs this one line and the import.